In ScannerViewModel, the line that triggers the vibration reads at the wrong indentation under its `if`, and the release of an unscanned ImageProxy takes a temporary variable and two statements. It should read clearly, with no change to how scanning, vibration or frame release behave.

In ScannerViewModel, the call `vibrator.vibrate(vibrationEffect)` is the body of `if (beepMode == ScannerSound.VIBRATE)`. It sits at the same indentation as the `if`, so a reader could take it for an unconditional statement that runs after the check. I only need to indent it one level. The braceless form stays, so the logic is identical: it still vibrates only on VIBRATE. In the else branch, a frame that could not be scanned is assigned to a nullable `proxyToRelease` through an `is ImageProxy` check and then closed with a safe call. A safe cast, `(input as? ImageProxy)?.close()`, does the same thing in one expression.

Edge cases are unchanged. A non-ImageProxy input casts to null and nothing is closed. An ImageProxy is still closed, so the camera keeps delivering frames. These are behaviour-neutral edits, so existing tests should still pass. A test could check that an unscanned ImageProxy gets closed and that another input type is ignored.